This file imports Moshi and the OkHttp logging interceptor from packages under the SDK's own namespace instead of their published packages. It should use the same Moshi and OkHttp classes as the rest of the networking code, so that it compiles and shares one Moshi setup.

The file imports JsonAdapter and Moshi from com.valranix.moshi, and HttpLoggingInterceptor from com.valranix.okhttp3.logging. The networking classes that are meant to work alongside it reference the published packages instead. MoshiProvider builds its Moshi from com.squareup.moshi and registers adapters for BigDecimal and Date. The service provider takes HttpLoggingInterceptor from okhttp3.logging. Because this file already calls MoshiProvider, its Moshi and JsonAdapter types have to be the squareup ones, or the types will not line up and the file will probably fail to compile.

The fix is to change the three imports to com.squareup.moshi and okhttp3.logging. No other code changes, because the class names are the same. I could instead keep a wrapper under the SDK's own namespace, but nothing else in the networking code uses one. Other files may still import the old namespace and need a check. A build is the main test. A round trip of a BigDecimal amount and a Date through the adapter taken from MoshiProvider would show the custom adapters are used.